The part-time list screen crashes when a refresh comes back successful but carries no application data, because the response parses to nothing. Instead of crashing, the screen should end the refresh, show an empty list and tell the user that no data was found.

In the success branch of the refresh callback in PartTimeActivity, the response data is parsed with Gson into a Common object and common.getVoApplyList() is called right away. Gson probably returns null for empty input, so common itself can be null. Even when common is not null, the apply list can be null. In either case the code fails, either on the getter call or on list.addAll(list2). I guard both levels. list2 is null when common is null, and addAll only runs when list2 is non-null.

The refresh-complete call, list.clear() and notifyDataSetChanged still run on every path. That way the spinner stops and old entries do not stay on screen. When there is no list, a "未查询到数据" toast appears. It passes the literal 3 as the duration, which is unclear next to the usual Toast constants and is worth a second look. A test should feed a null or empty payload and check that nothing crashes, the list is empty and the refresh finishes.